When a VIP receipt submit or transaction confirm reply arrives after the user has already left the failed-receipt retry screen, the callback still tries to build and show messages. That can crash because the page has no activity anymore. Late replies should quietly show nothing.

In VIPFailSubmitReceiptFragment.processFinish, a submit reply whose result is not 0 looks up message strings with getResources() and presumably shows a dialog. The VIPConfirmTransactionTaker branch does the same with its result. Both are network callbacks that can land after the fragment has been detached. At that point getResources() throws and nothing could be shown anyway. I'll guard those two paths with getActivity() != null, the same check the sibling submit and details fragments are getting.

The result 0 branch stays unguarded on purpose. It only sets this fragment as vipConfirmTransactionTaker's delegate and hands it the transaction number, and the confirm reply is then checked in turn. I'll put the guard in the else-if condition rather than return early at the top, so the code before the branches still runs. That probably includes dismissing the progress dialog. A test should detach the fragment, deliver a failing submit and a confirm reply, and check that no exception or dialog follows.